In the theme list adapter, rows are bound through short, unreadable helper calls such as `a(...)`, `e()` and `x()`. That makes the title binding and the click position hard to read and check. They should use the library's named API instead. Behaviour must stay the same.

Right now `convert` loads the cover with GlideProxy and then calls `helper.a(R.id.tabs_txt, entity.topic_name)` to set the title. The cover's click listener reports `helper.e() - x()` to `listener?.onItemClick`. Nothing in these names says what they do. From the BaseQuickAdapter API, `a` on the holder is setText, `e()` is probably layoutPosition, and `x()` on the adapter is probably headerLayoutCount. The same cleanup is running across the other holders and adapters. There, `b` becomes setGone, `u()` becomes data, and so on. I'll use `setText`, `helper.layoutPosition` and `headerLayoutCount` here too, so the meaning is plain.

The subtraction has to stay inside the lambda. The position is then read at tap time, and subtracting the header count gives a data index even when headers are present. Still to check: other callers of these short names, and whether `e()` really maps to layoutPosition rather than adapterPosition. A test should tap a row under a header and confirm the reported index is the data index, and should confirm the title text is set.